Tapping a link in the moments pages opens it inside the app's moment WebView, even when it leads off the app's own site. These pages can talk to the app through its page bridge, so only the app's own pages belong there. Other links should open in the phone's browser or matching app.

Right now the WebViewClient in MomentFragment overrides shouldOverrideUrlLoading, calls view.loadUrl(url) for every URL and returns true. Any link a moment page follows, on any site, loads in the same WebView that exposes the CG_APP bridge. PersonalMomentActivity's chat_pm_wv does the same, so both need the same rule. I still want to confirm how the bridge is registered in each place. Returning false would not help, because it only hands the load back to the same WebView. Instead I'll keep loading in place only when the URL starts with Constants.APP_DOMAIN_NAME. Everything else goes out through startActivity with an ACTION_VIEW intent built from Uri.parse(url).

Several edge cases need care. A phone may have no app that handles the link, so the start is wrapped in a try/catch and the tap does nothing. The check is a plain prefix match, so it is worth looking at how APP_DOMAIN_NAME is written, including its scheme and trailing part. The fragment must also already import Intent and Uri. A test should drive both WebViews' clients. It should check that a moment-album URL becomes the last loaded URL, and that an outside URL leaves the page unchanged and starts an ACTION_VIEW intent carrying exactly that URL.